The game's feed-ad utilities still build against the old feed-ad type from the ad package, but feed ads are now meant to come through the aggregation SDK's native-ad path. The request callbacks in the feed-ad game utilities (start scene, game-over scene, big image) need to take the SDK's native ad objects directly. That way the ad content handed to the game, and the show and click reporting, goes through the same objects the SDK's platform adapters produce. Today the utilities no longer match the callback contract, so feed ads cannot be requested or shown.

Right now FeedAdsGameUtils has three request paths: the start-scene feed ads, the over-scene feed ads and the single big-image ad. Each one creates an AdsManager, calls requestFeedAds, and in onRequestFeedAdSuccess loops over a List<FeedAdsInfo>. For every entry it pulls the HashMap from getContent(), turns it into a FeedAdsGameInfo through feedMap2Obj, and marks the big-image one with gameAdsType = 1. The start and over paths also set their reqFeedAdsIsFinish or reqOverSceneFeedAdsIsFinish flag.

The cause of the break is the callback contract. AdsManagerTemplate.AdsFeedCallback now declares onRequestFeedAdSuccess(String, List<DAUNativeAdsInfo>). AdsManager forwards whatever DAUAdzManager.requestNativeAds hands back, and it keeps that list so getFeedAd(index) can return the entry later. The anonymous callbacks here still override with List<FeedAdsInfo>. That no longer overrides anything, so this file stops compiling.

The simplest fix is to swap the import and the element type in all three overrides and local variables. I considered keeping FeedAdsInfo as a wrapper and converting inside AdsManager, but that would duplicate the SDK object just to carry the same content map. Show and click reporting also needs the real object: FeedAdsGameInfo.trackShow and trackClick call manager.getFeedAd(id) and then attachAdView or onClickAd on it. DAUNativeAdsInfo still exposes getContent() returning the HashMap. The GDT adapter fills that map with icon_url, img_url, title, sub_title and company, so feedMap2Obj should keep working unchanged as long as it reads those keys. I still need to check which keys it actually reads.

There are edge cases to keep in mind. The index i passed into feedMap2Obj has to stay the list position, because getFeedAd uses it to look the ad up again, and getFeedAd returns null when the index is out of range. AdsManager replaces its stored list on each success, so the index only points at the right ad within the manager that made the request. Each path creates its own manager, so that holds. The failure callback keeps its signature of (String message, int code), and AdsManager passes -1 as the code. Any other implementer of AdsFeedCallback, and anything else still importing FeedAdsInfo, also needs a look.

For testing, I want a fake native listener result of several DAUNativeAdsInfo entries with content maps. The test should confirm that each path produces one FeedAdsGameInfo per entry, with id equal to its position, and that the big-image path sets gameAdsType to 1. It should also confirm that calling trackShow or trackClick on a produced FeedAdsGameInfo reaches the matching DAUNativeAdsInfo, so the adapter's show and click notifications fire.